The Withdrawal message class in UserProto carries a large public static surface that the project does not use. It has a static descriptor accessor, a public field-number constant for each of its seventeen fields, ten static parseFrom/parseDelimitedFrom helpers, a serialization UID, and a writeReplace override that only defers to its parent. Sibling message classes such as Linker, HolenPrize and PrizeRecord are being trimmed the same way. I want Withdrawal reduced to what it actually needs: its fields, accessors, size and write logic, parser and builders. The class should be smaller, easier to read, and consistent with the others, with unchanged wire behaviour.

Today UserProto$Withdrawal is a full message class. Next to its field storage (bitField0_, id_, userid_, money_, the string fields held as Object, and so on) and their has/get/getBytes accessors, it exposes more. There is a static getDescriptor() that returns UserProto.internal_static_com_altalix_protocol_Withdrawal_descriptor. It also has an override of getParserForType() returning PARSER, and a public static final int constant for each field number from ID_FIELD_NUMBER = 1 through ACCOUNTNUMBER_FIELD_NUMBER = 17. After getSerializedSize it declares serialVersionUID = 0L and a writeReplace() that simply returns super.writeReplace(). It also has eight parseFrom overloads and two parseDelimitedFrom overloads, all of which forward straight to PARSER. None of these add behaviour of their own. They are convenience entry points, and the class name itself is an unusual form whose reason is unclear to me.

My plan is to delete that surface and keep the parts that do the work. That means the PARSER instance, internalGetFieldAccessorTable(), the accessors, the serialized-size computation and newBuilder(). Once the members go, the imports of Descriptors, InputStream and ObjectStreamException are unused, so they go too. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException stay, because the parser and parsing constructor probably still use them. I am making the same cut in the other message classes so they read alike. I prefer this to marking the members deprecated or routing them through a shared helper. Forwarders to PARSER carry no logic worth keeping, and a half-trimmed class would be harder to compare against its siblings.

The riskiest removal is getParserForType(). Without the override, calls resolve to the GeneratedMessage implementation. I still need to check what that base method does in the protobuf version this project uses, because it may not hand back PARSER. If anything calls getParserForType() on a Withdrawal, through generic message handling, RPC plumbing or builder code, that path has to be confirmed before the override goes. Similarly, the static getDescriptor() is often referenced from the companion builder class. The builder and UserProto itself need a look so that nothing still calls UserProto$Withdrawal.getDescriptor(). If something does, it should read the descriptor field on UserProto directly.

Dropping serialVersionUID does not change Java serialization. The inherited GeneratedMessage.writeReplace() writes a replacement form instead of the Withdrawal itself, so Withdrawal instances serialized with the old class would still deserialize. The writeReplace() override only delegated to super, so removing it does not change which object is written. I also need to search for uses of the field-number constants, for example in reflection-free field handling or in tests. Every caller of the removed static parse helpers has to switch to PARSER.parseFrom and PARSER.parseDelimitedFrom, which assumes PARSER stays reachable from those call sites.

Beyond this class, the builder for Withdrawal and any service code that deserializes withdrawals need a sweep. The same sweep applies to the Linker, HolenPrize and PrizeRecord classes trimmed alongside it. The project should compile with no references left to the removed names.

A test should pin down three things. A fully populated Withdrawal must round-trip through toByteString and PARSER.parseFrom with every field preserved. A round trip through parseDelimitedFrom must do the same. getSerializedSize must still agree with the length of the written bytes. I also want a check on whatever getParserForType() now returns for a Withdrawal instance, so a silent failure in the base class shows up early.